The class used for the client's display strings is called `Hash`. It holds labels, prompts and input-field contents, not hashes, so the name misleads anyone reading the login or loading code. It should be renamed to match what it holds, across every file that uses it.

In Loader, the login input handling picks either SceneCamera.headerText or SceneCamera.activeLabel as the field being edited. The world-list archive name is built by ModelData.createText. Both are typed as `Hash`, yet they are plainly text values: Loader's own comments call them the name and password fields. The name hides what the values are. The fix is a pure rename of the type to `Text`. Adding a wrapper or alias type would leave two names for one thing, so I won't do that.

The rename has to reach every reference, not just Loader. That includes the LoadScreen drawTextPanel signature, the Flags.concat array literals, the SceneCamera fields, and static uses such as keysDown and localPlayer. Otherwise the build breaks. I'll check the other files for leftover references. Behaviour should not change at all, so the test to watch is a clean compile and an unchanged login screen.